The comment callback observer for the short-comment dialog no longer builds against the Kotlin dialog class. It reads the dialog's adapter as a plain field and calls an empty-state method name that the dialog does not have. I want it compiling against the dialog's real public surface again, with no change in behaviour. After a comment is posted, it still goes in as pinned, the input is cleared and the keyboard is hidden. Loading more comments still removes the placeholder entry, appends the page and refreshes the empty state.

The callback handles two cases. In the first, it inserts a newly posted comment as pinned, clears and unfocuses the input, hides the keyboard, refreshes the empty state and scrolls the list to position 0 when the adapter has items. In the second, it takes the next page, removes the first null entry from the adapter's comments, appends the page and resets loading. Both cases reach `dialog.adapter` directly and call `updateEmptyState()`. The dialog's `adapter` is a Kotlin property, which Java should reach through `getAdapter()`. The dialog's method is named `refreshEmptyState()`, so neither reference resolves.

I could expose the field with `@JvmField` or rename the Kotlin method back. Both would reshape the dialog to suit one Java caller, and other callers probably already use `refreshEmptyState`. Switching the callback to `getAdapter()` and `refreshEmptyState()` matches how sibling observers are being moved to accessors such as `getPreferenceStorage()` and `getTabAdapter()`. The callback also calls `findCachedView` on the dialog, so the dialog needs a lookup with that name, and I'm adding one there.

The existing edge handling stays as it is. A null new comment still clears the input and refreshes the empty state. A null page skips the append and leaves loading set, and only the first null placeholder is removed. A test should check three things. Posting a comment should put it at the top and scroll to 0 only when the item count is above zero. Loading a page should remove the placeholder before appending. The empty-state view should toggle correctly in both cases.